The payments card form talks to the Braintree SDK through short, unclear identifiers: listener interfaces named b_2 and h, a builder type e, a tokenize entry point on d_2, and error checks against a.h and a.f. Nobody can tell from reading it which listener is registered, what the builder sets, or which errors get their own message and which drop the Braintree fragment. The form should use the SDK's documented, named API for listeners, card building, tokenizing and error types, and behave exactly as it does now. The saved-card CVV view needs the same cleanup.

The view implements two Braintree listener interfaces, b_2 and h. It registers itself on the fragment with a(this) after newInstance and unregisters with b(this) in destroy. For a new card it builds an e with a(number), c(expiry) and b(cvv), then hands that to com.braintreepayments.api.d_2.a. The nonce comes back through onPaymentMethodNonceCreated, which passes a() of the nonce to tcs when tcs is not null. In onError, and again in the continuation after tokenizing, an a.h error shows its own message and anything else shows error_serverDown. handleBraintreeError also removes the fragment for a.f before showing the alert. The CVV-only path builds an e with a(false), a(null), c(null) and b(cvv).

The trouble is that none of these names says what it does, and even the comments have to refer to "the a.h type". Each one maps to a named part of the SDK. b_2 is the error listener and h is the nonce-created listener. e is the card builder and d_2.a is card tokenizing. a.h is the error-with-response exception, a.f is the configuration exception, and a() on the nonce returns the nonce string. The same file already uses BraintreeFragment.newInstance, InvalidArgumentException and PaymentMethodNonce by name, so the rest should match. I'll switch to the interfaces package listeners, CardBuilder, Card.tokenize, addListener/removeListener, getNonce, ErrorWithResponse and ConfigurationException.

I won't touch the single-letter calls on tcs and Task: b(), a(), e(), c(), d(), f() and g(). They belong to the task library, not Braintree, and renaming them would widen this change. The only Braintree-facing change is which names get called. The control flow, the null check on tcs and the alert choices stay as they are.

The CVV builder needs the most care. On the old builder, a is overloaded: a(false) takes a boolean, and a(null) can only bind to the String overload, which is the card number. So that chain maps to validate(false), cardNumber(null), expirationDate(null) and cvv. Mixing up validate and cardNumber would quietly change what gets tokenized. For the full form, c is the expiry and b is the CVV, and I have to keep that order straight. The two instanceof checks have to point to the same exception classes as before, or the split between the specific message and the server-down text will move. I'll also rewrite the comments that cite a.h and a.f so they name ErrorWithResponse and ConfigurationException.

The sibling CVV view uses the same pattern and gets the same mapping. It also swaps BraintreeFragment.a for newInstance and a.i for InvalidArgumentException, and changes its nonce parameter type from m to PaymentMethodNonce. Other files probably reference the same short names, so I still need to search the project for any leftover com.braintreepayments.api one-letter imports or qualified references. I also need to check that the SDK version in the build actually exposes these named classes.

Tests should pin down a few behaviours. The view registers as a listener when the fragment is created and unregisters in destroy. The full form passes number, expiry and CVV into the builder, and the CVV-only path turns validation off and leaves number and expiry null. A nonce from the callback resolves tcs with the nonce string. An ErrorWithResponse shows its own message while any other exception shows error_serverDown. A ConfigurationException removes the Braintree fragment before the closing alert.